The styled-text composable that draws the paywall's deal timer is wordier than it needs to be. It passes icon, style and secondary icon twice: once as a node attribute map and again to the restart content. The timer should draw and restart exactly as now, with only one path.

Right now `j` computes the seconds left from `offset + duration` minus `TimeSource.now()`, clamped at zero. It formats that as the label followed by hours, minutes and seconds, each padded to two digits. It then emits a "StyledText" node with that text, a null, and a map holding icon, secondaryIcon and style. It also hangs a `paywall.StyledTextContent` off the node's `recompose`, and that already receives the same icon, style and secondary icon together with label, offset, duration, changed and default. The map duplicates what the restart content carries. The three-line doc comment also repeats what the signature says.

I'll emit the node with just its name and the formatted text, inline the format call, and shrink the doc comment to one line. The countdown text and the restart wiring stay as they are. I still need to check that nothing reads the "icon", "secondaryIcon" or "style" attributes off the node, whether that is the renderer or the paywall tests. A test should pin down the drawn text: the label, then the time left as HH:MM:SS, reading 00:00:00 once the time has run out. It should also confirm that running `recompose` still redraws the timer.